In the `sm_next_activity` click handler of `MainActivity`, the code first copies the current user's ID into two throwaway local variables and then adds those to the title list. The extra locals add clutter and make the handler harder to read. The handler should be tidied up. Its behaviour must not change: the same two IDs, in the same order, are still passed on to the next screen.

Right now the `sm_next_activity` branch calls `UserManager.user.getId()` twice and stores the results in `p1` and `p3`. It adds both to `listObjectsString2` and then passes that list as the "title" extra to `persondataNoContent`. The locals are used once and add nothing. The names are also unclear: there is no `p2`, so the naming suggests a role the values don't have. I'll add the two `getId()` results to the list directly. Each call is still made separately, so evaluation order and autoboxing into the `ArrayList<Object>` stay the same.

I could call `getId()` once and add that value twice. That is a small change in behaviour, though, and I'm not sure the duplicate ID is intentional. So I'll keep the two calls exactly as they are. The "username" and "type" extras stay as they are. A check should confirm that the started intent still carries a two-element "title" list, with both entries equal to the user's ID.